The fallback deserializer helpers in the client serialization setup have names that have nothing to do with the types they serve. The one for PaintResponse is called "nested", ActionResponse's is "playlist", ButtonResponse's is "track", and AuxiliaryActionResponse's is "item". Anyone reading or extending the polymorphic configuration has to check each body to see which base type it handles, and adding a new base type invites copy-paste mistakes. Each helper should be named after the response type it falls back for, with no change in behavior.

Today configureClient registers a defaultDeserializer for four polymorphic base types: PaintResponse, ActionResponse, ButtonResponse and AuxiliaryActionResponse. Each one delegates to a private helper that ignores jsonTypeValue and returns the Unsupported serializer of its base type. The wiring is correct, since every helper's return type lines up with the base type it is registered for. But the names getNestedSerializer, getPlaylistSerializer, getTrackSerializer and getItemSerializer say nothing about those types. Why they were named this way is unclear. What matters is that the reader has to match each name to its return type by hand.

I'll rename each helper to get<BaseType>Serializer and update the four call sites in configureClient. I could instead fold the helpers into inline lambdas that return X.Unsupported.serializer() directly. Keeping them separate leaves a single place per type where real subtype dispatch on jsonTypeValue could be added later, and the doc comment describing the "ignore the type name" rule keeps something to sit on. A single generic helper doesn't fit well either, because each one needs its own concrete Unsupported serializer. The unused jsonTypeValue parameter stays so the lambdas in configureClient can keep passing it through unchanged.

This is a pure rename of private functions, so nothing outside the file should reference them. A quick search is still worth doing in case other code copied the old names. Behavior doesn't change. A test should decode each of the four base types with an unrecognized type discriminator and assert that the result is that type's Unsupported variant. That test pins down the mapping, so a future swap between helpers would fail loudly instead of slipping through.